The live-route list adapter holds its stops in a field called ArrivelTrainArrayList. Its constructor takes a parameter named cancelledTrainArrayList. Neither name fits, since the list holds live route stops, not arriving or cancelled trains. The same copied names turn up across most of the app's list adapters. Anyone reading them is misled about what data each adapter shows. The names should describe the data each adapter holds, with no change in behaviour.

LiveRouteListRecyclerViewAdpter keeps an ArrayList of LiveTrainStatusData.Route in a field named ArrivelTrainArrayList. It assigns that field from a constructor parameter called cancelledTrainArrayList. onBindViewHolder reads each Route from that field, and getItemCount returns its size. The names probably came from copying another adapter, since several sibling adapters share the same parameter name. That makes the route list look like train arrivals or cancellations. I'm renaming both the field and the parameter to routeArrayList. Keeping them the same lets the assignment read as this.routeArrayList = routeArrayList. I'm also updating the two read sites in onBindViewHolder and getItemCount. Leaving the field as it is and fixing only the parameter would keep the misleading name where it is read most.

Nothing observable changes. The constructor signature has the same types in the same order, so callers compile as before. Binding still requires a non-null station, and the list must still be non-null when counted. I'm applying the same clean-up to the other adapters with the same leftover names, so the project reads consistently. TrainArivelListRecyclerViewAdpter's own field name still needs a look. The field has package visibility, so I'll check that no other class in the package uses ArrivelTrainArrayList. No new test is needed beyond the existing build passing and the list screens rendering as before.